The shared coupon-screen test helpers are too rigid for the new red-packet and lottery tests. Finding the next started screen always builds and sets up the activity. A test that only needs to check the launch intent, such as the URL handed to a web page, cannot do that. The app-start helper also breaks when the main screen pops up the lottery wheel dialog on top of the first-run consent dialog. Both cases need to work.

Today `next<A>()` pulls intents off the application's started-activity queue and skips any whose component isn't `A`. Once it finds the match, it always hands the intent to `Robolectric.buildActivity(...).setup()`. A test that only wants to read an extra from the intent, like the lottery button's `url` on `WebPageActivity`, would have to build and set up a web page screen it doesn't care about. I'll move the queue-scanning loop into a plain function that takes a `Class<*>` and returns the matching `Intent`, keeping the same "not started" assertion message. `next()` then becomes a one-line inline wrapper that builds and sets up from that intent, so existing callers are unaffected. Making the scanner non-inline and class-based keeps it usable from other test files without reified generics.

In `start()`, `ShadowDialog.getLatestDialog()` assumes the consent dialog is the most recent one shown. With the wheel lottery dialog fragment popped up by a main screen, probably one from an earlier test in the same process, a later dialog can sit on top. Its `findViewById(R.id.tv_agree)` would be null and the click would crash. Instead I'll look through `getShownDialogs()` and take the last dialog that actually has `tv_agree`. If none does, `last` throws, which is an acceptable failure. The new red-packet test should exercise both paths: reading the web page intent's URL via the new scanner, and starting the app while the wheel may be showing.